The library-version component factories in h_2 call Component and Dependency methods by short, unclear names (h, i, b, f, d, a), which no longer match the components API the rest of the project now uses. These factories should build the same components through the public builder names, so that version registration keeps working.

Right now h_2.a(name, version) builds a set component of g_2 with a fixed version through Component.h. h_2.b builds one with Component.i, declares a required Context dependency, and sets a factory that reads Context through c.a, runs the extractor at build time and creates g_2.a(name, version). The neighbouring g_2 factory is moving to Component.builder, add, Dependency.required, setOf and requiredProvider. So the short names here probably no longer resolve against that API. I'll map them directly: intoSet, intoSetBuilder, add, Dependency.required, factory, get and build. The behaviour stays the same: the version in a() is still fixed when the method is called, and the extractor still runs only when the container builds the component.

Other callers of h_2, and any remaining short-name calls elsewhere, still need a look. A test should build a runtime from d_2.b() and several h_2.a entries and check that the user agent joins "name/version" pairs. It should also check that h_2.b reads the target SDK from the Context provided to the container.